The ASCII export's settings do not survive a save and reload. Column width, the move-number maximum, line prefix, border, header and footer fall back to their defaults each time. Users have to re-enter them, so these values should be stored and restored like the base options.

Right now saveOptions and loadOptions in ASCIIMediaConfiguration just delegate to the superclass. So only whatever MediaConfiguration persists gets written to the SettingStorage. The ASCII-specific fields columnWidth, moveNumberMax, linePrefix, border, header and footer exist only in memory. The move list configuration has the same gap for its header and footer, and it gets the same treatment alongside this change.

I'll write each field under its own key with setInt or setString before calling super. On load I'll read them back with getInt and getString, passing the current field value as the default. That way a settings store written before this change, which lacks these keys, leaves the existing values untouched instead of clearing them. This probably matters for header and footer, where an empty string is a legitimate value. The key names are plain lowercase words. I still need to check that they don't collide with keys the superclass or sibling configurations write into the same storage, since both this file and the move list configuration use "header" and "footer". A test should round-trip each field through a storage object and confirm that defaults survive when the keys are absent.